Many request classes and anonymous data sources no longer compile against the generic API call base. Some extend it with no type arguments and override onSuccess with Any?. Others pass nullable output types or override the empty-body hook with a nullable response type. The base class's bounds and signatures should let these subclasses declare their real response and result types, so the project builds again.

Right now ApiDataSource is declared with both type parameters bounded to Any. onSuccess takes a non-null T. onFailureWithBody takes a Response<T> and a non-null String, and onErrorBody also takes a non-null String. Several callers do not fit this. SearchFollowingRequest needs a nullable output type, List<CompanyDetail>?. Most subclasses override onSuccess with a nullable parameter such as SimpleResponse?. So the Any bounds and the non-null parameter on onSuccess are what break the build. I am also switching every subclass to explicit type arguments, and fixing CurpLookupRequest so fetchResponse returns Response<CurpResponse>.

I am dropping the upper bounds rather than forcing each caller to a non-null type. The body of a successful Retrofit response can be null anyway, so onSuccess should take T?. I am also relaxing the error hooks to take a nullable body string. onFailureWithBody will accept Response<*>, so the error path does not depend on T. onEmptyBody keeps Response<T>, and AddCardCall has to move to the non-null form of that. The consume body probably still needs a look, to check that the null checks around response bodies type-check under the relaxed bounds. A test should pin down two things: a success with a null body reaches onSuccess or onEmptyBody as intended, and an error body of null still yields the chat-help error message.